A PDF page can download its file before it has ever been asked for a screen, for example when it sits in a tab. When the download finishes in that case, the app crashes. Instead, the PDF should download quietly, and the screen built later should show the finished file with its launch button visible.

In PDFHandler's message handling, FILE_DOWNLOAD_COMPLETE sets dataState to DOWNLOAD_COMPLETE and then calls fragment.onDataRefreshed(). A comment there says this relies on getFragment() having already set the fragment. FILE_DOWNLOAD_FAILED calls fragment.resetState() in the same unguarded way. If loadData() runs first, fragment is still null when the message arrives, and that is where it breaks. I will guard both calls with a null check and leave dataState as the record of what happened. A fragment that getFragment() builds later should then show the file when it starts. It probably already reads the handler's state at start, but I still need to confirm that. The alternative, creating the fragment early inside the handler just so it can be told, ties a background download to UI it doesn't need yet.

The test should create the handler with NavigationHandler.CreateHandler("pdf", …) and call loadData() without ever calling getFragment(). It waits for hasData, then launches handler.getFragment() in FragmentHostActivity and asserts that pdf_launch is VISIBLE. That covers both halves: no crash on completion with no fragment, and the late screen picking up the finished download. The failed branch gets the same null guard.